Several small wrapper classes expose their owning object through a property named `this$0`. Callers in the dispatch code have to write it with backtick escaping, and the name says nothing about what it holds. I want those back-references to have readable names that say what they point to, so the dispatch code is easier to follow and change. Behaviour must not change.

The `run` method in DispatchTask branches on `kind`. In three of its branches it reaches through a wrapper to its owner. For kind 4 it goes through `SourceList.EventForwarder` to `listener.onMediaPeriodEvent`. For kind 7 it goes through `PlaylistLoader.Callback` to the loader's `handler.handleUri`. In the settable-task branch it goes through `SettableTask.TaskCompleter` to call `complete(null)` or `fail(e)`. Each of these wrapper classes declares its constructor property as `` `this$0` ``. So every access needs backticks, and the reader has to know which type the wrapper wraps. The fix is to give each property a name that describes what it holds: `sourceList`, `loader` and `task`. I rename the property rather than adding a second, readable accessor beside the old one, because two names for one field would only add confusion.

The rename has to happen in the three class declarations and at every place that reads the property. Within this class those are the four accesses in the three branches. Other parts of the project may also read `this$0` on these wrappers, and those still need a look. The compiler will catch any that are missed. The types and method calls stay the same, so behaviour does not change. The existing dispatch tests should cover this. A useful check is that the settable-task branch still completes on success and still fails the task when the runnable is null or throws.